When an image is requested with a size or ratio and a format such as "jpg" or "png", the generated image ignores the requested format. The format only takes effect when no new image is produced at all, which is backwards. The resized image should come out in the requested format.

In BaseBonjour, `no_compress_image` is true only when both width and height are negative and `do_ratio` is false. When it is false, the builder gets `setRequestedSize(width, height)` and nothing else. The whole `final_format` check, with `setOutputCompressFormat` choosing PNG or JPEG, sits in the else branch. So the format is applied exactly when `setNoGenerateImageImage(true)` says no image is generated, and it is never applied when one is. The comment describes this as intended behaviour, but it makes the format parameter useless.

I will wrap the size call and the format selection in one braced block under `!no_compress_image`. The no-generate path then sets nothing extra, which is fine because nothing is compressed there. I'll reword the comment: unknown formats still fall back to PNG. A height of 0 still counts as generating, so it also gets the format. Tests should check three cases: a sized "jpg" or "jpeg" request decodes as JPEG, "png" gives PNG, and an unknown format gives PNG.